When the routes list in the charter screen fails to load its next page (for example while offline), paging stops for good until the user pulls to refresh. A failed page should end its loading and be asked for again on the next scroll to the end, so reconnecting users still get more routes.

When a page response does not arrive (empty body, other status, bad JSON), the `isLoading` branch in `CharterActivity` ends the load-more with `mListView.onLoadComplete(true)`, clears `isLoading` and decrements `currentPage`. So the page is given back. But it also calls `mListView.setHasMore(false)`, which parks paging until a pull refresh. That was meant to stop the list from asking again each time a scroll to the footer settles. The cost is that one offline scroll kills paging for the rest of the session unless the user thinks to pull.

I'll drop the `setHasMore(false)` call and keep the rest. Now a retry happens each time a scroll to the footer stops, and `currentPage--` makes sure the same page is the one requested. I'll reword the comment to match.

The test should cover both sides. Load the first 10 routes. Then go offline by nulling the active network info, pull to refresh and scroll to the end. Loading should finish with no footer left and still 10 data rows. Then restore the network and scroll again. The next page should arrive, giving 13 rows with "京郊12日游" at position 12, which shows the same page came next rather than a skipped one.